Several screens and dialogs in the app build the same JSON POST by hand. RequestServiceActivity, AddNewAddressActivity, DistributorListActivity, ContactUsActivity and DeleteOrderDialog each turn a map of string fields into a JSON body, call the progress-dialog fetch and swallow an IOException, either inline or in their own private Post helper. The copies can drift apart, and every caller has to pull in JSON, IO and OkHttp imports just to send a form. The goal is a single shared way for any screen to post string fields as JSON with a progress dialog, with the same behaviour as today and no per-screen boilerplate.

Today RequestServiceActivity has a private Post(url, param, requestCode). It wraps the map in a JSONObject, creates a RequestBody with WebAPIConstants.JSON, and calls WebService.FetchDataProgressDialog, printing the stack trace if an IOException is thrown. AddNewAddressActivity has the same helper almost word for word. DistributorListActivity, ContactUsActivity and DeleteOrderDialog inline the same try/catch. The only things that change between callers are the host activity, the URL, the fields and the request code. That makes this a utility that belongs on WebService, next to FetchDataProgressDialog.

I'll add a static method on WebService that takes an Activity, a URL, a Map<String, String> and a request code, builds the body the same way, and catches the IOException in the same way. I'm not making it a shared base-activity method, because DeleteOrderDialog is a DialogFragment and passes getActivity(). A static helper taking an Activity serves both kinds of caller. Behaviour stays the same: the JSON serialisation, media type, progress dialog and swallowed exception are all unchanged. Each caller then drops its org.json.JSONObject, java.io.IOException and okhttp3.RequestBody imports, and WebService gains imports for JSONObject, Map and WebAPIConstants.

In RequestServiceActivity, both the call-reason lookup ("108") and the save-entry call ("109") switch to the new helper, and the private Post is deleted. The same applies to request codes 120, 122, 123 and 127 in AddNewAddressActivity. Other files may still carry copies, so I'll search the project for the pattern. A test should confirm that the posted body matches what new JSONObject(map).toString() produces for the same map and uses WebAPIConstants.JSON. It should also confirm that the request code reaches the listener unchanged, so that each screen's response handling keeps working.